The home screen class is hard to read because many of its local names are misleading or meaningless. The reserve list carries a stray "depart" in its name. The leave list has a stray letter. Matched banners are called "b1". The pay button's tag is read into a variable named for promo codes, though it holds a string resource id. The click listener on the refresh icon has a generic name that says nothing about what it handles. The constructor parameter has a numeric suffix. Please rename these so each name says what the thing is. Behaviour must not change.

This is a rename-only cleanup of the home page class. Right now the banner chain's reserve step parses the response into a list called reservedepartList. It then looks up each plate with findBannerByPlate into a variable called b1, and either adds the new banner or copies the reserve and enter times onto the match. The leave step does the same thing with a list called leavebList and another b1. In that step the leave time and left buffer range are copied only when a banner already exists. The names suggest data that isn't there: the reserve response is not departure data, and the "b" in leavebList means nothing. I'll use reserveList, leaveList, and existing for the banner that was found. That last name also makes the add-or-merge branch easier to follow.

The pay handler reads payBtn's tag as an Integer and compares it to R.string.homepagerpay, so the tag is a label resource id. The name promoCodeId is simply wrong and could mislead someone into thinking promo logic is involved. payLabelId fits. The condition stays exactly as it is: a null tag or the pay label triggers fetchFeeByPlate.

The refresh icon's listener class is called ViewClickListener. That could be any click handler at all. Its own comment says it spins the icon and asks for a new location fix, so I'll rename the class to RefreshIconClickListener in its own file. The one construction site, in initViews, has to change with it. I should search the project for any other uses of ViewClickListener before renaming. The class is package-private, so any other uses would have to be in the same package.

In the constructor, the parameter activity1 exists only to avoid clashing with the field. Naming the parameter activity and assigning this.activity is the usual form. The one risk is shadowing. Inside the constructor, any bare use of activity after the assignment would refer to the parameter, but that is the same object. initViews and bindListeners are separate methods, so they still read the field. The comment about ordering still holds: initViews runs before bindListeners, and nothing loads before the constructor returns.

I'm not choosing to restructure anything here. For example, the reserve and leave merge loops duplicate the plate lookup and could share a helper. I'm also leaving alone the mixed use of JSONArray.parseArray and JSONObject.parseArray. Either change would go beyond naming and would make the review harder. I want every change to be one that can be checked by eye.

There is no new behaviour to test. An existing or simple test should still confirm a few things. Reserve entries with neither a reserve time nor an enter time are dropped. Unknown plates in the reserve response add banners, while unknown plates in the leave response are ignored. Tapping the refresh icon still starts the rotation and the location request. Beyond that, a clean compile is the main check, since a missed reference to the old class name would fail to build.